Robolectric tests built on the shared app test base leak state into each other. Event bus subscribers and open screens registered in one test are still alive when the next test runs. That can cause stray event deliveries and order-dependent failures. Each test should start clean.

Today the @After hook in AppTestSupport only idles the looper and stops the stub StaffServer. Robolectric reuses its sandbox across tests, so the static EventBus.getDefault() instance keeps every activity or presenter that registered with it. ActivityCollector also probably keeps its list of live screens. A later test can then receive events on a subscriber from an earlier test, or find screens in that list that it never started.

The bus library offers no public way to drop all subscribers at once, so I'll reach its private "subscribers" list by reflection and clear it. Unregistering each object would mean tracking every subscriber in every test, which is more fragile. ActivityCollector.finishAll() already exists and should tear down the tracked screens. I'll do both after the server stops. stopServer has to declare throws Exception because of the reflection. If the field name ever changes, the lookup throws, so the teardown fails loudly instead of passing unnoticed. A check should be that two tests run back-to-back see no leftover subscriber or screen.